The result dialog in the TarrotCard fragment works, but its code is hard to follow. The parameter that picks success or failure is called `trueorfalse`, even though it holds a string code where "0" means success. The local variables carry leftover names like `dialog_builder1`, `factory1`, `dialogView1`, `iv_cros_o_o` and `dialog2`. I'd like this method cleaned up so that anyone reading it can see what each piece is. Its behaviour must not change at all: the same icon choice, the same message, the dialog still cannot be cancelled, and OK still opens NavActivity only after a success.

Right now `showDialog` takes a message and a string called `trueorfalse`. It inflates `succes_update_dialog` into a view and sets the ImageView to `check` when the string equals "0", otherwise to `cross`. It fills `msg_tv`, makes the dialog non-cancelable, and wires `ok_btn` to dismiss the dialog. On "0" it also starts NavActivity. The logic is fine. The trouble is the names. `trueorfalse` suggests a boolean but is compared to "0", and the numbered locals (`dialog_builder1`, `factory1`, `dialogView1`, `dialog2`) read like copy-paste residue. `iv_cros_o_o` says nothing.

I'll rename the parameter to `type` and the locals to `builder`, `inflater`, `dialogView`, `iv` and `dialog`. The "0" comparisons stay exactly as they are, both in the icon branch and in the OK click handler. I could switch the parameter to a real boolean or an enum, and the name `trueorfalse` invites that. But doing so would change the signature and force edits at every caller, which I'd need to review separately. This is meant to be a pure rename, so the String signature stays. The redundant second `setView` call also stays, because removing it is not a rename, and keeping it avoids any doubt about behaviour. `msg_tv` and `ok_btn` are already clear enough to leave alone.

Only the method body changes, and the method name and parameter types stay the same, so callers need no edits. The anonymous click listener captures `type` and `dialog`. `dialog` is declared final. `type` is never reassigned, so it stays effectively final, and the capture compiles on Java 8 and later just as `trueorfalse` did. A test, if one exists, should check three things. Passing "0" shows the check icon and OK launches NavActivity. Any other value shows the cross and OK only dismisses. In both cases the dialog can't be cancelled.